The config repository's method for triggering a config load is named `execute`, which reads like a generic command rather than a load. That name hides what callers such as the timelapse screen actually do when they refresh config. The entry point should be named for loading, so call sites read clearly.

In TimelapseFragment, configRepository is triggered from two places with presenter.timelapseListListener and a null second argument. One is the refresh path, which first clears configRepository.loaded and then calls presenter.reload(). The other runs at the end of view creation, where config is reloaded every time even if the file list was kept. Both calls go through `execute`, which hides that this is a load. I'm renaming the repository method to `load` and leaving the arguments, call order and the manual reset of `loaded` exactly as they are.

A pure rename like this has to reach every caller. Other fragments or presenters probably call `execute` on the same repository, and they will fail to compile until they are updated. I also need to check whether `execute` overrides a base-class or interface method, because then the rename has to go up there too. The behaviour to check afterwards is that refreshing still reloads config and that creating the view still reloads it.